Several sticker-editing actions misbehave. Cancelling the text dialog, by its Cancel button or by the other cancel path, deletes the newest sticker from the canvas even when the user was only adding new text, not re-editing after an undo. Flipping a sticker does not survive later colour adjustments. After one kind of undo, the app stays in "undo" mode, so the next text dialog acts on the wrong sticker. Resetting the colour bars also puts brightness at a non-neutral value, which shifts the sticker's look. Cancel should discard only the edit, flips should persist, and resets should be neutral.

The text dialog's Cancel button and the second cancel handler further down both take the last entry from stickers and remove that view from canvasLayout whenever the list is non-empty. That only makes sense in one case. After undoing a "T" action, the newest sticker is the one being re-edited and is already off the canvas, so dropping it from the list is correct. In every other case the user opened the dialog to add new text, and cancelling silently destroys a sticker they had already placed. The undo handler sets undoInProgress before reading the tag and leaves it set for the "T" branch. So I gate both removals on undoInProgress as well as the count, and reword the Cancel button comment to describe only the re-edit case. I still need to check whether the cancel paths clear undoInProgress afterwards. If they don't, a stale flag could leak into the next dialog.

That gate only works if the flag is accurate. The undo branch that restores savedImageMatrix into imageMatrix and resets photoView to originalBitmap (probably the "W" branch) breaks out without clearing undoInProgress. Today that already makes the next text OK replace a sticker instead of appending one. With the new gate it would also make the next Cancel delete a sticker. I clear the flag at the end of that branch and add "W" to the comment that lists which branches clear it. I'll check the remaining undo branches the same way, since any branch that forgets to clear it now affects cancel too.

The flip handler flips currentBitmap along with the sticker. The colour controls probably rebuild the sticker's image from baseBitmap. If so, the first seek-bar change after a flip rebuilds from the unflipped source and undoes the flip visually. Flipping baseBitmap instead keeps the flip as part of the source the colour pipeline works from. I should confirm that currentBitmap really is regenerated from baseBitmap and isn't read anywhere that expects it to be flipped independently. Flipping both would double-flip whatever is derived later.

For the reset, the red, green and blue bars go to 128 and opacity to 255, which are their neutral points. Brightness is set to 50, but the neutral value (offset 0) is 64, so every reset quietly darkens the sticker. I change it to 64 and extend the comment to list the brightness neutral value too.

Tests should cover these cases. Placing text, opening a new text dialog and cancelling should leave the sticker count and canvas children unchanged. Undoing "T" and then cancelling should remove exactly one sticker. Undoing the matrix-restore action and then cancelling a text dialog should remove nothing. Flipping and then moving a colour bar should keep the sticker flipped. A reset should leave brightness at 64 and the sticker's appearance unchanged from its unadjusted state.